The click helper in app.util2 has about ten alias names that all do the same debounced click: setClickAction, setClickListener, setOnSafeClickListener, clickNoRepeat, click, and more. Screens pick whichever alias they like, so readers cannot tell at a glance that every one gives the same debounced behaviour. We want a single name for the debounced click across the app, with the aliases gone, and every caller changed to match.

In the helper file, onClick is the real debounced click extension. Every alias beside it, such as setClickAction, setClickListener, setOnSafeClickListener, clickNoRepeat, click, and the top-level setOnClick(view, action), just forwards to onClick. The feedback activity I'm working on imports setClickAction and wires it to submitTv. Inside that lambda, early exits on the validation failures use the label return@setClickAction. Once the aliases are deleted, these call sites have to move to onClick. That means swapping the import, changing the call, and renaming every labeled return to return@onClick. If I miss one of those labels, the build breaks, because the label has to match the function the lambda is passed to.

I'm keeping onClick as the canonical name because it holds the implementation and the others forward to it. That makes it the least disruptive choice, and it's short. Other screens and dialogs need the same treatment: MineCollectActivity, ViewHistoryActivity, AccountCancelSuccessActivity, ViewHistoryAdapter, PrivacyDialog, LoginAgainDialog and VideoPlayAdapter, plus any remaining callers I still need to grep for. Behaviour shouldn't change, since each alias already delegated to onClick, so the click debounce is unchanged. The main check is that the project compiles with the aliases removed. A light test could confirm that a fast double tap on a view wired with onClick fires its action only once.